When a user posts a discussion comment on a goods item, the publish request carries only the goods and the comment text. The server therefore never learns who wrote it. Comments should be sent with the poster's nickname, so the discussion list can show the author.

In DiscussLayout, the publish path calls gdmmGoodsDiscuss/publish through LocalLifeService. Its params hold just goodsId and content. On success it shows the done toast and reloads by calling setGoods(mGoods). Nothing ties the comment to a display name, so any author the list shows would have to come from somewhere else on the server, and probably nothing fills it. The simplest fix is to add a nickName parameter to that same params call. I take the value from SharedPreferenceManager.instance().getNickname(), which already holds the current user's nickname. That avoids adding any lookup inside the widget.

I still need to check what getNickname returns when no nickname is stored. If it can be null, I need to see whether params and the server accept that. The early return above the publish call is unchanged. A test should publish a comment and confirm that, after the reload, the list shows it under the stored nickname.